Several activity classes extend a support base class under an unclear single-letter name and call toolbar and action-bar methods that are only letters, such as a(...), h() and ab.a(...). Nobody can read or maintain this code easily. Each activity should use the standard, descriptive AppCompat activity and action-bar API names, and keep the toolbar setup it has today: same title and same tiled background.

Right now this activity extends u from android.support.v7.a and implements j. In initToolbar it passes the Toolbar to a(...), gets an a_2 back from h(), and calls a(...) on that a_2 with a tiled BitmapDrawable. Judging by usage, those calls are setSupportActionBar, getSupportActionBar and setBackgroundDrawable, and u is AppCompatActivity. Sibling activities such as ListField, ListEntry and EditField show the same mapping. In ListEntry, a_2's b(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and in ViewUpdate and ListImportFile2 a(false) becomes setDisplayShowHomeEnabled(false). I'll switch the imports to android.support.v7.app.ActionBar and AppCompatActivity and rename the calls here, changing no behaviour.

A single-letter a on the action bar is overloaded: a(boolean) and a(Drawable) are different methods. So each call site has to be mapped by its argument type, not by a blanket rename. I'm leaving the materialdialogs interface j alone, since it's outside this rename and its real name still needs a look. The same rename has to land in every activity at once, or builds will mix the two package paths. A test should confirm the app compiles, and that the toolbar still shows the "Worksheet" title and the repeating background.